The community link type in the core links package carries an unclear "2" suffix in its name, and the QR feature's link-to-URL code has to refer to it by that awkward name. It should use a plain, readable name, with community links still producing the same canonical URL.

LinkUtils.toUrl switches over LinkListener subtypes: Profile, Community2 and Post. Each maps to a canonical URL on socialapp.example. The Community2 branch builds the community path from idOrSlug, encoded. The "2" suffix is unclear and gives callers no meaning, so the type is renamed to Community in live.vync.core.links. This file then has to follow with its import and its when branch. Keeping a typealias under the old name would let this file stay as it is, but it keeps the confusing name alive, so I update the references directly. The URL format, the encoding and the Post share-token query stay exactly as they are.

The rename only works if every other use of Community2 across the project is updated as well: the declaration itself, any parsers that produce it, and tests. Those probably need a project-wide search. Because the when is exhaustive over LinkListener, a missed rename here would fail to compile rather than misbehave. A test should check that toUrl on a Community still yields the /community/ URL with idOrSlug encoded.